When focus moves onto a step that has no triggers, or whose triggers don't match the current state, the game fails instead of carrying on. Such a step should simply become focused. No trigger is applied, no state changes, and the step's action is told about the move as usual. Levels with trigger-less or conditional steps need this to be playable.

Right now findTrigger walks this.triggers on the assumption that it is non-null, so a step with no triggers probably throws as soon as it is asked. When the loop ends without a match, findTrigger returns null. The key handler then hands that result straight to level.apply and reads match.typeId for the isActive check, which fails whenever no trigger matches. Both cases are reachable once focus moves, because that path always looks up the focused step's trigger.

My fix is to treat a missing triggers array as an empty one inside the loop condition, so findTrigger returns null. The caller skips apply when match is null and only checks isActive on a real match. With no match, control falls through to the existing after != before branch, which calls onKey with -1 on the newly focused action. That seems right, since only an active trigger type should consume the key. I'll update the comments to match. A test should cover moving onto an unmatched step and onto a trigger-less step. In both cases the action should be notified, the widget should show the new step, and state values should stay unchanged.